The product details page tests do not cover two behaviours that shoppers depend on. The first is the size recommendation. When a signed-in shopper has bought a product before, the page should suggest the size they bought, so Asha, who bought a shirt in M, should be offered M on another shirt. The second is the delivery check. When a shopper enters a pin code the shop does not deliver to, the page should show that pin code and a visible delivery error. Right now nothing would catch a regression in either flow, so both need coverage.

The product details fragment test class already opens a page through the `open` helper and signs in through `SignIn` (`asAsha`, `asGuest`). It checks what the page shows using `SignIn.texts`, and it waits on async work with `SignIn.idleUntil`. It also has a `tapSize` helper. The class exercises reviews and the other things it already checks. It does not check the personalised size recommendation, and it does not check the failure path of the pin code check. I want to add one test for each. The support they need is partly elsewhere: the view model's size-recommendation observable, the response type, and the pin code bottom sheet. I probably also need the view model getter to be reachable from tests, and that still needs a look.

For the size recommendation I'll assert on the view model's `getProductUserSizeRecomObservable()` instead of on rendered text. The recommendation may appear in a sheet or in a small label that is hard to find reliably. Here the fact itself is what matters: for Asha (u-1001), who bought 460101002 in M in order FN1000004, opening 460101001 should give a `DataCallback` with SUCCESS status and size name "M". I'll idle until the value is non-null so the test does not race the request. If the request comes back as an error rather than never arriving, the status assertion reports it clearly.

For the pin code, the guest opens the page and picks a size, because the delivery row is probably only active once a size is chosen. I then click the row. The pin code text view itself may not be the clickable element, so I'll walk up the parents from `row_pdp_edd_info_tv_pincode` until I reach a view with a click listener. Clicking it should open `NewPinCodeFragment`, tagged "EnterPincodeFragment", in the child fragment manager. In that sheet I type 799001, which matches no pin code in data.json, and press the check button. The row is likely below the fold, so I'll give the test a tall screen (`h2000dp`) so that it gets laid out and is reachable.

The test should pin down two things. The page must echo the entered pin code somewhere in its text, and `row_pdp_edd_error_tv_error` must be VISIBLE. I'll wait until the pin code appears before asserting, so that the delivery lookup has finished. The text check is there so the error assertion can't pass simply because the error view starts out visible. The imports for `EditText` and the response type go with these tests.